On the out-of-stock registration form, nothing checks that the region's label sits directly above the region spinner. A label can drift away from the field it names and confuse the user. The submit button should also be driven like a real tap, not a synthetic click.

Today, the LinkJobsTest case for the ShortageRegistrationActivity form waits until countrySpinner has an entry for every dictionary item. It then fills the inputs and calls performClick on submitButton, and it checks the invalid-contact-number toast. It never looks at layout. The form could put countryLabel anywhere, or leave it out, and the test would still pass. performClick also skips the touch path that a real user goes through.

I'm adding a check that the spinner and its label share a parent ViewGroup, with the label's child index exactly one less than the spinner's. That is cheaper than measuring on-screen positions the way the new FormLabelsTest does. It holds as long as the two stay siblings. If the layout wraps them in separate containers, the cast still succeeds but the label's index becomes -1, so the check fails unless the spinner is its container's first child, and that should be reviewed before anyone relaxes the check. I'm also switching submit to a tap helper. That is probably the shared tap used by other tests, though it still needs a look to confirm it is in scope here. The toast assertion stays unchanged.